Every frame the cube's draw routine creates six new index buffers, one per face, only to hand them to the GL call and throw them away. On a render loop that runs continuously, this steady stream of short-lived objects adds garbage-collector work on the GL thread and can cause stutter. Drawing should allocate nothing per frame, and the six coloured faces should look exactly as they do now.

The face indices sit in the static byte array FACES, four per face, each group forming a triangle strip over the corners in mCorners. For each f from 1 to 6, the draw loop calls ByteBuffer.wrap(FACES, f * 4 - 4, 4) and passes the result to glDrawElements with a count of 4. That wrap returns a buffer over the whole array, with its position at the offset and its limit four past it. GL reads indices starting at the buffer's position, so the output is right. But each call is a new object, six per frame, and that is the churn I want to remove.

I will replace the static array with one instance ByteBuffer, mFaces, wrapped once over the same 24 bytes. Before each draw I set its position to f * 4 - 4. I also considered keeping six pre-sliced buffers, one per face. That would work, but it is more state than the job needs, since one buffer whose position moves expresses the same thing. The limit stays at the capacity of 24, and the largest position is 20, which leaves exactly the four indices glDrawElements reads. The position only changes on the GL thread inside this loop, so nothing else sees the buffer move. mCorners is set up and used as before. A check should confirm the six faces still render with the same colours and layout, and that the draw path no longer allocates per frame.